The state listener that should move the level to state 11 only on type-5 events may also react to other event types. Only its own event type should change the level state, or unrelated events can switch the level unexpectedly.

The existing layout test already pins down StateUpdateListener: with the level at 13, one event takes it to 11, and a type-4 event brings it back to 13. The conditional listener has no such check, so I can't be sure it ignores foreign event types. It probably moves the level more broadly than intended. Its filtering should match the type-4-only rule, with 5 as its type and 11 as its target.

I'll extend the same test rather than write a separate one, so both listeners share one setup. The Menu item and the null constructor argument are the same for both. I'll also rename the test to cover both listeners. Order matters: the conditional checks start where StateUpdateListener leaves the level, at 13. So a type-3 event must leave it at 13, and a type-5 event must take it to 11. Because the level starts at a value that is not the listener's target, the type-3 assertion actually proves the listener ignored that event.